Two problems on the paste screen need fixing. First, the background strip can take a photo with the camera. If Android rebuilds the screen while the camera app is in front, the new photo never appears as the background, although it does when no rebuild happens. Second, when a finger jumps 64 px or more between two touch events, a cut-out stops following that finger. Each later move is still measured from the point before the jump, so the cut-out either stays stuck or lurches. The wanted result is that the photo survives a rebuild and the drag carries on from the finger's new position. The tests should state both.

The CutActivityTest setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to rebuild it. The background strip test covers built-in frames, gallery photos, a camera photo and a refused non-image, but only in a single activity instance. The camera flow is the fragile one. The activity starts the camera for a result, the camera writes to a location chosen before it started, and the result intent carries nothing back. If the activity is destroyed and recreated in between, whatever it remembered about that target is gone unless it was saved with the instance state. MainActivity already needs this: it now writes mCameraUri in onSaveInstanceState and reads it back in onCreate. The cut screen's camera entry probably needs the same treatment, and that part of the cut screen still needs a look.

To test it, I keep the ActivityController from setup in a field and take activity from controller.get(). At the end of the background test I tap the camera item (index 1 of bgGallery) and take the started intent. I write a 480x640 JPEG at TestMedia.scannedPath, as the camera would. Then I replace activity with controller.recreate().get() and deliver RESULT_OK with an empty intent to the new instance's shadow. The assertion reuses the fitted-photo check against screenWidth on background().getHeight(). Reassigning the activity field matters, because background() and later lookups must read from the rebuilt instance, not the destroyed one. MainActivityTest gets the same kind of addition for its camera path, so both screens are covered in the same way.

The gesture part concerns TouchTracker. Today, when a move is 64 px or more from current, previous is set to current and current is left alone. The movement for that event reads zero, which is the intent. But current stays at the old point. So the next event is compared with a point the finger left long ago, and if it is still 64 px or more away it is dropped too. The old test relied on this: after the jump to (100, 164), a move to (100, 163) reported 63, measured from (100, 100). The fix is for a dropped jump to move both previous and current to the new point. The event still reports zero, and later moves count from where the finger really is. I prefer this to raising or removing the threshold, because the threshold still filters out a single bogus jump. It just should not freeze tracking afterwards.

The test changes to pin this down. It touches down at (100, 100), jumps to (100, 164) and expects zero length. It then moves to (100, 170) and expects a Y movement of 6, which is only true if tracking resumed from 164. The Javadoc changes to say a jump moves nothing but is followed on from there. The angleBetween checks stay as they are.

In the same area, the tracker now checks the pointer id rather than the loop position against pointerCount, and ignores lifts of ids at or above pointerCount. That keeps a third finger from indexing past the arrays. My test does not exercise it, but it is worth a case later.